The scratch-card binding class refers to the scratchData variable by a hard-coded integer (165) in setVariable and in the property-change notification. Whenever the generated BR ids shift, scratch data is silently ignored and never refreshes. It should match the id by name, so it keeps working.

Right now setVariable in ContentScratchCardBindingImpl checks whether variableId equals the literal 165 before calling setScratchData. setScratchData then sets the 0x4 dirty flag and calls notifyPropertyChanged(165). The literal only lines up with scratchData while the BR ids happen to be numbered that way. If a binding variable is added or renamed and the numbering shifts, setVariable returns false for scratchData, or another variable gets routed into a Scratch cast. The change notification also goes out under the wrong id. I'll swap both uses for BR.scratchData, importing in.myteam11.BR, so the check and the notification track the real id.

The homeViewModel branch still compares against a literal 67 and has the same weakness. I'm keeping this change to scratchData, but that branch and any other literals probably deserve a look.

A test should confirm that setVariable(BR.scratchData, scratch) returns true and stores the value, and that observers receive BR.scratchData when setScratchData is called.